The drag-to-select list in the gallery clean-up screen does not line up with the adapter contract that the clean-up adapters implement, and it relies on two RecyclerView calls with unclear names for scrolling back and for finding the row under a finger. So selection, the "is this row selectable" check, and the sideways-drag callback don't reach the adapters as intended. The list should work against the shared drag-select adapter contract and RecyclerView's documented behaviour: picture rows can start a drag and headers can't, and restoring the scroll position returns to the last visible row.

Right now the view calls methods on its adapter that the drag-select contract does not declare. It calls isIndexSelectable to decide whether a drag may start, setSelected to mark a row and to fill a range, isIndexSelected to read the mode at the start of a range update, and onHorizontalDragOver when a sideways drag crosses a new row. The interface the adapters implement declares isImageItem, onSelectionToggled, isItemChecked and onItemLongPressed instead, with the same meanings. The view also uses q1 in refreshSelection and h0 in findPositionAt. Those names are unclear, and they only make sense as scrollToPosition and getChildAdapterPosition. Nearby code such as the grid spacing decoration and SectionGridController is already moving to the plain RecyclerView and GridLayoutManager API.

The fix is to call the contract's methods under their declared names and use RecyclerView's public calls. The selection logic stays as it is. I'm not adding adapter shims that keep the old names, because the adapters implement only the interface, and two sets of names would drift apart. onItemLongPressed is a strange name for a callback documented as "a horizontal drag went over the row". I'll keep the interface as it is and only call it from the existing spot, still guarded by the check that the index is not -1 and differs from lastDragIndex.

Edge cases: findPositionAt still returns -1 when no child is under the touch point. getChildAdapterPosition can also give -1 for a view that is being removed, so callers already treat that as "nothing here". Headers answer false to isImageItem, so a drag that begins on a header is refused and resets the drag state. The range code still reads the mode at the range start through isItemChecked before flipping cells. SectionGridController should call setLastPosition with findLastVisibleItemPosition, and I'll check that nothing else uses the old adapter names. Tests should check that a drag started on a header returns false, that growing a range selects only the new cells, that refreshSelection scrolls to lastPosition, and that crossing rows sideways fires the callback once per new row.